When a sub-model is synced from its main model, the sub-model's row in t_eb_model loses its own number: it takes the main model's FNUMBER/FSHOWNUMBER. The sub-model should pick up the main model's new members but keep its own number, e.g. M02 stays M02.

Today isUpdateField in DMSpecialFeildImport decides, for an existing row, which columns the import may overwrite. It refuses the creator, the creation time and the key columns. For every other field it returns true. During main/sub model sync the sub-model's t_eb_model row is probably matched by its id, not by its number, so FNUMBER and FSHOWNUMBER count as ordinary fields. They get overwritten with the main model's values, and the sub-model ends up numbered like its parent.

I'll make the fallthrough return false when the form is t_eb_model (compared ignoring case, as formID may vary) and the field is FNUMBER or FSHOWNUMBER. Every other table and column behaves as before, and I'll widen the doc comment to say so.

A test should run the BgmdMainSubModelSyncTask from M01 to M02 with syncAdd and syncModify on. It should then check two things: the row with id 502 still reads M02, and the main model's new entity member E02 appears under model 502.